Several names in the game engine say the wrong thing, and that makes the race and scoring rules hard to read and test. The player's finishing place lives in a field named like an animation timer. The count of cookies eaten in eat mode is named like a cooldown. The chosen racer index is called a stage index. Helpers that update actors or check collisions carry car-era or finish-related names, and effect positions are called Y when they are horizontal screen coordinates. I want every name to match what it holds or does, with gameplay and scoring behaviour left exactly as it is.

Right now GameEngine reads the player's finishing position from player.frameDelay. In stop() it turns that into a star count of 6 minus the placing, and paintHud uses it to pick a region of timeImage. Player.update() writes the same field as 6 minus Runner.currentLane, or 1 when the player has taken the lead. In eat mode the engine counts collected cookies in player.cooldown, bumps it inside what is called checkFinish, and grades it against 60, 50, 40, 30 and 10 to get stars. None of these names describe the data. Anyone reading stop() or the RulesTest assertions has to already know that "frameDelay == 2" means second place.

The static stageIndex holds MainScreen.raceChoice and is passed to player.loadStage and initRacers, which select a racer sprite sheet. trackIndex already covers the stage. So I rename it racerIndex, and loadStage becomes loadRacer. effectTimer2 counts ticks up to 100 in updateCountdown, so effectTicks describes it better. effectTimer stays, because it really is the phase flag.

For the helpers I go by what each body does. updateCars loops over actorList, so it becomes updateActors. checkFinish tests the player against each actor, handling cookies, hazards and the like, so it becomes checkPlayerActors. checkCarEvents deals with a grounded racer in the current lane against actors, so it becomes checkRacerActors. checkPlayerCross calls player.canCatch, so it becomes checkPlayerCatch. checkPlayerHit only ticks the racer in Runner.currentLane, so it becomes tickNearRacers. showMainMenu actually resets the race and sets state 1 to begin play, so it becomes startPlay. In spawnEffect, spawnEffectAt and syncEffect the value written to the effect is a horizontal coordinate (syncEffect copies a racer's screenX), so Actor.screenY becomes screenX and the parameters follow. The getInstance parameter is a GameController, not a state, so I call it host.

I considered a lighter option: keep the fields and add comments or accessor wrappers. I reject it because these are public fields touched directly from Player, Runner, MainScreen and the tests. Wrappers would leave two names for one thing. A straight rename across every reference is cleaner, and the compiler will catch any use I miss. Semantics must not move at all. The constants 6, 99 and 100 and the star thresholds stay the same, and so does the order of calls inside the paint loop.

Other places have to change with this. Player holds the field declarations, their resets in the constructor and reset(), and update(). Runner compares the placing against 2 and 6 for lane handoff and zeroes effectTicks in many branches. MainScreen.stop() assigns racerIndex. Actor's init parameters are also misnamed, with the lane and distance roles swapped, and Runner's brake() actually adds momentum up to twice the maximum, so surge fits it. Those sit in the other files but belong to the same cleanup. Reflection or string-based access to these names probably does not exist, but I still need to check for it.

RulesTest should keep pinning the behaviour under the new names. The placing should read 6 at start, 5 after overtaking a fallen rival, 2 with currentLane at 4, and 1 once currentLane becomes -1. The star count from stop() should land in stageScores for each mode, using the player's cookies in mode 2, misses in mode 3, and placing otherwise. If those still pass unchanged apart from names, the rename has not altered any rule.